The overlay-window classification code in AndroidOverlayWindows is hard to read because of terse local names. In the class-name heuristic the list of class names is held in a variable called `cls`. In the recursive id search the resolved resource entry name is held in `n`. Both names make the `when` branches and the framework-id filter harder to read and review. Rename these locals to descriptive names. The classification results and the id lookup must behave exactly as they do today. This is a readability cleanup only.

Today the classifier checks `contentRoot` for `design_bottom_sheet`. It then calls `classNamesNear(v)` and stores the result in `cls`. A `when` tests that list for substrings in a fixed order: "ModalBottomSheet", then "BottomSheet", then "PopupLayout", then "DialogLayout", then the menu markers. If nothing matches, it falls back to the window type from the layout params. In the nested `visit` function, a view with an id has its entry name resolved through `runCatching` into `n`. That name is returned if it is non-null and not in `FRAMEWORK_IDS`. Otherwise the search recurses into the children, up to `maxDepth`. The short names `cls` and `n` say nothing about what they hold. `cls` even reads like a single class rather than a collection.

I'll rename `cls` to `classNames` and `n` to `entryName`. This is purely a local rename. I won't rework the `when` into a lookup table or change the matching, because that would risk reordering the checks. Order matters here: "ModalBottomSheet" also contains "BottomSheet", so it has to be tested first. Both names are locals, so nothing outside the function refers to them. I still need to check every use inside each scope, including the lambda bodies and the null check, so that no stale reference to the old names remains.

Behaviour must stay the same, so existing tests should pass unchanged. A test worth keeping or adding would assert two things. First, a root whose class names contain "ModalBottomSheet" is classified as "compose-modal-sheet" and not the generic "bottom-sheet". Second, the id search skips framework ids and returns the first app-defined entry name.